The ActivityModule provider methods carry names built from numeric resource ids, such as provideBooleanResource2131034183. These say nothing about what they provide, so the module and its factories are hard to read and maintain. Each method should be named after the value it provides.

Right now ActivityModule_ProvideTrafficByBoundsEnabledFactory.provideTrafficByBoundsEnabled calls module.provideBooleanResource2131034183(). It boxes the result and passes it through Preconditions.checkNotNullFromProvides, and its class Javadoc names that same opaque method. The factory's own name already says what the flag is, but the module method it delegates to says only that it returns a boolean resource with some number. I'm renaming the module methods to match their factories. For this one that means provideTrafficByBoundsEnabled, so the factory should call the new name and its comment should refer to it too.

This is a pure rename. The Boolean cast, the null check and the get() path all stay as they are. The same rename goes across the sibling factories (crowdsourcing, product type, login workflow, query max items, pending payment timeout). Any component code that references the old provider field names, such as DaggerFlavorActivityComponent, needs a look as well. The @Named qualifiers probably need checking so that bindings still resolve. A compile plus a test that the factory returns the module's value is enough to pin this down.